The reward details view model builds its award and navigation state holders through an opaque helper, `r_2.c`, which makes the state types unclear to readers and callers. These should be plain, recognisable coroutine state flows, in line with the rest of the code being cleaned up.

Right now `statusFlow` and `dispatcherFlow` come from `r_2.c(...)`, seeded with a null `Award?` and `AwardNavTarget.MAIN`. From the outside nobody can tell what type these are. Elsewhere callers write to them with calls like `.k(null, value)`, which is hard to read. The fragment that fills `statusFlow` after reading the award from its arguments is also moving to a plain `value =` assignment. So the view model needs to expose a real `MutableStateFlow`, or that assignment won't compile. I'll construct `MutableStateFlow` directly with the same initial values and swap the import. I'll keep `@JvmField` and the lazy content untouched.

The initial values must stay the same. `statusFlow` has to remain nullable, because it holds null until onCreate supplies the award. `dispatcherFlow` has to start at MAIN, as the doc comment says.

Any remaining collectors that use `r_2`-style calls probably need a look too. A test should check both starting values and that setting `statusFlow.value` is visible to collectors.